If the JS side calls iniciar and then terminar before the upload foreground service has actually started, the service still starts later and shows a progress notification that nobody clears. Terminating early should leave no progress notification and only show the final message.

Right now, SubidasPlugin.iniciar sends an ACTUALIZAR intent through startForegroundService. ServicioSubidas.terminar only stops whatever instance is stored in `activo`. When terminar runs before onStartCommand, `activo` is still null, so terminar just posts the final message. Then the pending start arrives and the service goes into the foreground with the progress notification. I plan to record the request to stop in a static volatile flag. terminar sets it. iniciar clears it before each new start, so an earlier termination can't kill a later upload. Once onStartCommand has called startForeground, which the system requires anyway, it checks the flag when this isn't an alarm start. If the flag is set, it stops at once through terminar with a null text, so no second final notification appears.

The test in SubidasTest pins this down. It calls iniciar, then terminar with "Subida cancelada", and only then lets the system run the pending services. It expects the AVANCE notification to be absent and FINAL to still read "Subida cancelada".